In HlsHopObserver, the error-classification loop uses a labelled `break outer` on a single, unnested loop. The hashing call also wraps `host.toLowerCase(Locale.ROOT)` in redundant parentheses. Both are noise that makes readers look for nesting or precedence that doesn't exist. Tidy them up without changing behaviour: the same host fingerprint, and the same reason and status for every throwable chain.

The host fingerprint lowercases the host with Locale.ROOT, takes the UTF-8 bytes and hashes them with SHA-256. The parentheses around `host.toLowerCase(Locale.ROOT)` group a single method call and change nothing, so I drop them. The digest input stays byte-identical, and so does the 16-character hex output built from the first 8 bytes.

In the cause walk, the `outer` label sits on the only loop. Each branch (InvalidResponseCodeException, UnknownHostException, SocketTimeoutException, SSLException, ConnectException) sets reason, and for HTTP also httpStatus, then jumps out with `break outer`. The label suggests an inner loop or switch that a plain break couldn't escape, but the body holds only if statements, so an unlabelled `break` exits the same while. I am keeping the loop and its branch order rather than rewriting it as a helper with early returns. That keeps the change minimal, preserves the documented priority of the HTTP check, and leaves the self-cause stop condition alone.

Nothing else needs to change. Tests should pin that a 503 InvalidResponseCodeException still gives "http" with 503, and that an IOException wrapping a SocketTimeoutException gives "timeout". A chain with none of the five types should stay "unknown". The fingerprints of differently cased spellings of the same host should also stay equal.